When a stored config value is an empty string, reading it as an int or a long should simply give back the caller's default, just as a negative digit string or a value of the wrong type already does. Empty values can reach the store, and a number reader must never fail over one. Both readers should behave the same way, and the tests should cover this case.

The number readers already take a digit string like "42" and return 42. They turn down "-5" and return the default. An int read of a stored Long gives the default, and so does a long read of a stored Integer. The empty string is the gap. My guess is that the digit check passes an empty string vacuously, so it reaches Integer.parseInt or Long.parseLong, which throws NumberFormatException instead of giving the default. I still need to confirm that in getIntConfig and getLongConfig.

I would rather add an explicit non-empty guard next to the digit test in both readers than wrap the parse in a broad catch. A catch would also hide overflow and any other surprises without a word. Overflow, such as a digit string too long for an int, is a separate question that I'm not settling here. In the test I'll store "" under t_empty with setConfig and assert that getIntConfig returns -1 and getLongConfig returns -1L. That pins both readers, so a fix in only one of them fails.